Several test classes each carry their own private copy of the same reflection helper, which reads a possibly private field, including inherited ones, from an object. The copies can drift apart and clutter the tests. The test suite should keep one shared helper that every test uses.

CryptoServerTest has a private static generic get(Object, String). It walks from the object's class up through its superclasses and calls getDeclaredField on each one. When it finds the field it makes it accessible and returns its value cast to T. If no class has the field, it throws NoSuchFieldException. AudioLinkTest has an identical copy, and KeyTransferTest has a package-private one that does the same thing. The find(Component, Class) helpers in the managers and monitor tests have the same kind of duplication against KeyJobsTest.

Widening KeyTransferTest.get to public lets the other tests import it statically. I could add a new test-utility class instead, but the helper already exists and reusing it keeps this change small. After switching, I delete the private copy and the now-unused java.lang.reflect.Field import from CryptoServerTest. The test depends on the dialogs test package, which is a little odd but acceptable. The behaviour has to stay identical, including the superclass lookup and the exception when a field is missing, so the existing CryptoServerTest assertions should pass unchanged and are enough to confirm that.